The active-voucher shimmer placeholder still reads its colours through `AppTheme.getPalette()`. The rest of the rewards views are moving to the property-style theme accessors. The shimmer view should use the same palette access as its sibling views, so the rewards screen compiles and stays consistent. Its surface and surface-variant colours, its layout and its tapering bars should not change.

ActiveVoucherItemShimmerView builds a surface-filled row with `filledContainer(AppTheme.getPalette().surface)`. Inside it are a square shimmer tile and three shimmer bars at 0.8, 0.6 and 0.4 width, each filled with `AppTheme.getPalette().surfaceVariant`. The sibling ActiveVoucherItemEmptyView is moving to `AppTheme.palette` and `AppTheme.typography`, so this file should follow. If the getter form is going away, this file would otherwise probably stop compiling. If it isn't, the file would still be inconsistent. The fix is a mechanical swap of each `getPalette()` call to `palette`, using the same `surface` and `surfaceVariant` fields, so the rendered colours should be identical. I am not wrapping the old getter or adding a local alias. The theme object already exposes the property, and an alias would only hide the migration.

Nothing else in this file needs touching. The modifier chains, sizes, the shimmer instance and the bar widths stay as they are. Callers elsewhere change in step: RewardsActiveVouchersDetailsView now passes `Modifier` instead of `null` to the shimmer, empty and details views. ActiveVoucherItemDetailsView switches to `enabled` and `onClick` arguments. I should grep for any remaining `getPalette`/`getTypography` uses. A screenshot or UI test of the loading state should confirm that the row still uses the surface colour and the placeholders use surface-variant.